Every frame goes through a long chain of beauty and edit filters, and most of them are disabled or have nothing to do. Even so, each one hands back a full-size GPU copy of its input before returning early. That costs a texture allocation and a draw per filter per frame, which wastes memory and time in preview and export. Pass-through should hand back the same texture with no copy. Callers must still be able to release both input and result safely.

Right now `SkinToneFilter.process` calls `textureIn.copy()` on every early return. That covers disabled, no edit info, default info, missing source bitmap, resource not ready, and failed lookup textures. It also copies once more to build `inputCopy`, which only feeds `skinToneFilter.apply` as a read source. The other filters follow the same rule: the caller owns whatever comes back, and the input is never released inside. The copy was just the simplest way to honour that rule. `MagnifierRenderer` uses `duplicate()` and `FaceSlimFilter` uses `detach()` for the same purpose.

I want to keep that ownership rule and drop the pixel copy. `GlTexture.retain()` should add a holder to a shared reference count, so the real GL texture is freed only when its last holder calls `release()` or `recycle()`. Nothing per filter needs to change. The caller still releases input and result independently, and `inputCopy` and `sourceTexture` are released exactly as before. Skipping the copy without any count would break callers that release both textures. That is why I'm going with a shared count, and I'll switch every filter that copies in the same way.

The risk is any pass that renders into the retained texture in place rather than into a fresh target. In `SkinToneFilter` the shared texture is only read while output goes to `stage1`, but each filter still needs a look. A test should check three things: a disabled filter returns the same texture id, releasing input and result in either order frees it exactly once, and a full chain with everything off allocates no extra textures.